The trailer lookup in TrailerKeyFetcher refers to range types through a bare `ranges` package and reads `hasNext` as a field rather than calling it. Neither matches the Kotlin standard library API the rest of the code is moving to, so the file probably does not compile against it. The lookup should walk the TMDB `results` array with the real Kotlin range and iterator types and keep its current behaviour.

Today the fetcher builds an index range over the `results` JSONArray with `AppSheets.intRangeUntil(0, length)` and types it as `ranges.IntRange`. It then casts the iterator to `ranges.IntProgressionIterator` and loops on `hasNext`, used as a property, pulling each index with `nextInt()`. The `ranges` package is unclear and is not the Kotlin one. In the stdlib, `IntProgressionIterator.hasNext()` is a method. So the loop likely fails to compile or binds to the wrong type.

I will import `kotlin.ranges.IntRange` and `kotlin.ranges.IntProgressionIterator`, type the range as `IntRange`, and call `hasNext()`. I'm keeping `AppSheets.intRangeUntil`, the same helper MultiSearchLoader uses, though I should check that it really returns a `kotlin.ranges.IntRange`. The alternative would be `RangesKt.until`, as in PosterFetcher. That returns `IntRange`, though PosterFetcher types it as `IntProgression`, and keeping the helper limits the churn. Behaviour stays as it is: a half-open range, so an empty array yields no objects, and a null array skips the block. A test should feed a `results` array of zero, one and several entries and confirm that each `getJSONObject(i)` is visited in order, with no off-by-one at the end.